TimedConversion still builds its timed worker from the old threading ThreadStart callback, while WorkerThread now takes the common work type that the thread pool also runs. The conversion should compile and run against that shared type, keeping its timeout behaviour unchanged.

Today TimedConversion works out a timeout: the configured value if conversionOptions has one above zero, otherwise DEFAULT_TIMEOUT. It then wraps the conversion in an anonymous ThreadStart whose invoke() does the work and stores the result in the one-element CipherJob array. WorkerThread's constructor now accepts only a WorkItem, and ThreadPool.enqueue also takes a WorkItem, so the ThreadStart argument no longer fits. The smallest fix is to switch the anonymous class to WorkItem and keep the invoke() override. WorkItem.perform calls invoke(), then execute(), then run(state), and the hooks that are not overridden do nothing. The existing body therefore runs exactly once, and no other hook needs to be added.

WorkerThread.start runs the work on a separate thread, and join(millis) reports whether that thread has ended. The timeout and result handling further on should still behave the same, though that code probably deserves a quick check. Other code still importing ThreadStart probably needs the same switch. A test should show that a conversion finishing within the timeout returns its result, and that one running past the timeout gets the existing timeout handling.